The legacy job tests on the mini YARN cluster cover only DistCp. Spark jar jobs (/job/spark) and Spark script jobs (/job/sparkscript) are never run end to end, so nothing shows that they reach YARN, finish, and produce the right output.

A second gap: when the ResourceManager cannot answer for a stale job still in the monitor pool, the other jobs' reports must keep coming.

Both Spark job kinds should be proven to run on YARN, report FINISHED/SUCCEEDED through /state/info, and write correct results. A stale job must not block another job's report.

Today LegacyYarnJobsTest starts a mini YARN cluster and writes mapred-site.xml into confDir. Its one job test, distCpJobRunsOnYarn, sends a PUT to /data/distcp, waits through waitForState for FINISHED/SUCCEEDED and checks that the copied file exists. The Spark endpoints launch the client's spark-submit under BIGDATA_HOME/client, and the test environment has no Spark client there. So I have to provide one before any Spark job can run.

I don't want to ship a Spark distribution. Instead, in the setup I write bin/spark-submit as a small shell script. It exports HADOOP_CONF_DIR as confDir and SPARK_CONF_DIR, then execs the running JVM's java with org.apache.spark.deploy.SparkSubmit. Its class path is confDir plus the test class path: surefire.test.class.path, or java.class.path if that is unset. It uses SLF4J's simple provider. Next to it goes a spark-defaults.conf. Its spark.yarn.jars lists every jar on containerPath as a local: URI, so containers read the jars in place and nothing is uploaded. The hudi and carbondata jars are left out of that list, since they probably clash on the Spark class path. The same file sets driver and executor memory to 512m, one executor, and turns the UI off, so the job fits the mini cluster's containers. I assert that the script was made executable, because otherwise the executor's launch would fail silently.

For the jar job, the application must be something the test owns. I build sparkwordcount.jar holding only the SparkWordCount class and copy it to /user/omm. Then I send a PUT to /job/spark with that JarPath, the class name as Arguments, and Input and Output paths. The test expects the immediate state COMPLETE, then FINISHED/SUCCEEDED, then the output lines "hello,1" and "yarn,1". For the script job, I write count.sql to HDFS using ${input}, ${output} and ${skip}, and pass Arguments "skip=yarn". Only "hello,1" should survive. That pins down three things: input and output are passed through, key=value arguments replace their placeholders, and the statements split at ';' run in order.

Script jobs run SparkScriptForJob from the executor's own jar. In tests there may be no deployed jar, so ExecutorServer must write one into WEB-INF/lib when it is missing. It copies the code source, or jars up the class folder. It then sets delegation on the context so the web app still loads its classes from the class path rather than from that copy.

Spark writes part files in no fixed order, and some are not CSV. The new csvLines helper therefore reads only the .csv files in a folder, splits them into lines and sorts the result. String.split drops trailing empty strings, so a final newline adds no blank entry.

For the stale-job case, I put a Job into MonitorItemPool before the DistCp run. It has innerId "stale-43557", jobId "application_1_0001", type MR and state RUNNING, and the cluster does not know that application. Whether the ResourceManager's refusal surfaces as an IOException, and whether this item really comes first in the pool's order, still needs a look at the monitor code. The test's goal is that the DistCp job still reaches FINISHED/SUCCEEDED with the stale item present. I remove the item in a finally block so it cannot leak into other tests.